The player controls binding still resolves its layout and view ids through the separate res.IdRes and res.LayoutRes holders, and finds views through the older ViewFinder lookup. The sibling bindings (program item, settings panel, text frame) are moving to the app's own R class and the child-view lookup helper. This one should match them so that all bindings resolve resources the same way. Three of its public fields should also drop their redundant "player" prefix and become buttonGrid, containerFrame and subtitleText. Inflate and bind should otherwise behave as they do today.

Today PlayerControlsBinding2 inflates LayoutRes.playerControls against the parent with attachToRoot false. If attachToParent is set, it then adds the root to the parent itself. bind walks seventeen required views in a deeply nested chain. Before each lookup it assigns the id to a local id, casts the result of ViewFinder.findViewById, and only descends when the view is non-null. As the comment says, id therefore always names the view that was missing. Only the innermost branch returns, so a returned binding never holds a null field.

The need is consistency. The other bindings are switching from res.IdRes and res.LayoutRes to app.R, and from findViewById to findChildViewById. If this class keeps the old holders, it pins them in place and resolves ids differently from its siblings. I plan to swap the two imports for app.R and change every LayoutRes.x to R.layout.x and every IdRes.x to R.id.x. Each call goes through ViewFinder.findChildViewById with the same root and id arguments. I could keep the old holders and only change the helper, but then the class would stay the odd one out. The resource names under R must be the same ones used before (playerFirstButton through playerSubtitleText, and the playerControls layout), so the id strings stay as they are.

The lookup helper is the part to be careful with. findChildViewById is probably the conventional binding lookup that searches beneath root. I still need to check in ViewFinder whether it matches the old findViewById in every case that matters here, for instance whether root itself could ever carry one of these ids. None of the seventeen ids looks like the root's, so I expect no behaviour change. The nested structure, the id bookkeeping and the only-success-returns rule all stay untouched. Whatever reports a missing view must still be able to turn an R.id value back into a name. The text frame binding does that with getResources().getResourceName(id), and this class's failure path should still get a readable name.

The field renames are a separate, caller-visible part. playerButtonGrid becomes buttonGrid, playerContainerFrame becomes containerFrame, and playerSubtitleText becomes subtitleText. The constructor keeps its parameter names and order, so construction sites are unaffected, but every reader of those three public fields breaks at compile time. I still need to search for and update each use. The program item and text frame bindings get the same kind of prefix-dropping renames, so their callers need the same sweep. The other fields in this class, such as playerTitleText and the panels and buttons, keep their names.

inflate's behaviour does not change: it still inflates with attachToRoot false, and still adds the root to the parent when attachToParent is true. A null parent with attachToParent true still fails at addView, as the existing comment warns. Only the layout reference moves to R.layout.playerControls.

Tests should pin down four things. Binding a fully populated playerControls layout must return an instance whose buttonGrid, containerFrame and subtitleText point at the views with ids playerButtonGrid, playerContainerFrame and playerSubtitleText. If any required view is removed, the failure must name that id, which checks that id tracking still holds through the new lookup. inflate with attachToParent true must add the root to the parent and return the root, not the parent. With attachToParent false, the parent must gain no child.